The view binding classes for the debug screen, the main activity and the report-issue result dialog look up their layouts and view IDs through com.gardenor.main.AppResources, using nested holders like Layout2 and ViewIds. The rest of an Android project normally refers to these through the generated R class, as R.layout and R.id. The bindings should refer to the same layout and ID constants the project uses everywhere else. Then inflating and binding always points at the real resources, and the missing-view messages name the right IDs.

Right now DebugBinding inflates AppResources.Layout2.activity_debug. In bind it looks up tv_debug_anim, tv_debug_end and tv_debug_start through ViewFinder.findDescendant using AppResources.ViewIds constants, and it uses the same constants again in getResourceName when it builds the "Missing required view with ID" NullPointerException. The sibling bindings follow the same pattern: MainBinding, ReportIssueResultFooterBinding, ReportIssueResultHeaderBinding and ReportIssueResultContentBinding. The name Layout2 is unclear. Routing through this holder adds a second source of resource constants that has to stay in line with the real generated ones.

I want each binding to import com.gardenor.main.R and use R.layout.* and R.id.* directly, keeping every resource name the same. I could keep AppResources and re-point its fields at R, but that keeps an extra indirection with no gain. Referencing R is what generated bindings normally do, and the compiler then checks every name against the actual resources. Nothing else in the bindings should move. The inflate-with-attach-false-then-addView flow stays, as do the ordered null checks that report only the first missing ID and the null-parent NullPointerException when attachToParent is true.

Other files in the project probably still reference AppResources as well. I need to search for them and either migrate them or decide whether AppResources can be deleted afterwards. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a root that lacks an ID and check that the message carries the resource name from getResourceName for R.id. For MainBinding, the test should bind before tab_course_guide_viewstub is inflated.